The quantity/price control crashes when the soft keyboard sends an editor action other than Done without a key event, for example Next or Go. Tapping such an action should no longer crash the app. An unset price should also be recorded as clearly absent rather than as a fake negative number that could be mistaken for a real price.

The editor action listener on `countLabel` hides the keyboard when `actionId` is `EditorInfo.IME_ACTION_DONE`, or when the event is an ENTER key-down. Android passes a null `KeyEvent` for most IME actions. Kotlin treats the parameter as a platform type, so when `actionId` is not DONE the code reads `event.action` on null and throws. I'll guard with `event != null` before reading `action` and `keyCode`. That keeps the DONE path and the hardware ENTER path as they are, and other IME actions simply return false. A test should send a non-DONE action with a null event and check that the listener returns false without crashing. It should also check that DONE and an ENTER key-down still return true.

In the init block, `price` is set to -1F to mean "not set", alongside `quantity = -1`. A negative float sentinel can be read as a real price anywhere the value is formatted or compared. I'll initialize `price` to null and update the comment to match. Quantity keeps its -1 sentinel, since `setQuantity` already rejects negatives and the remove button depends on that. For this to compile, the `price` property probably has to become nullable. Every read of `price` in this class, such as the formatting with `currencySymbol`, still needs a look to handle null explicitly.